Several runtime specification checks report false positives on ordinary, legal code. Examples are a Runnable that inherits run() from its superclass, a non-process Map doing putAll with non-null entries, defineClass called with a null name, and sorting with a null comparator. These reports should go away so that correct code is not flagged. The negative tests should also cover these cases.

Right now the GroupCTest negative cases are thin. For Runnable_OverrideRun we only check that Worker, which declares run() itself, is not flagged. So a subclass that just inherits run() from Worker could still be reported if the spec only looks at methods declared on the class. The same goes for ProcessBuilder_NullKeyOrValue: we check put and get on an ordinary map, but not putAll. For ClassLoader_UnsafeClassDefinition we only try defineClass with a real name, and a null name is legal because the loader takes the name from the bytes. The specs themselves are in other files and still need a look. My guess is they match too broadly, or they walk the declared-method list without going up the superclass chain.

I want the tests to pin down the behaviour. I'm adding a Daemon subclass of Worker with an empty body, and it must not trigger Runnable_OverrideRun. Calling other.putAll(Map.of(...)) must not trigger the ProcessBuilder check. A second anonymous ClassLoader calls defineClass(null, ...), which must not trigger the unsafe-definition report. The sibling groups need the same kind of coverage. That means putAll on the unmodifiable getenv map (it throws UnsupportedOperationException), a null comparator in Collections.sort and Collections.min, and addAll on PriorityQueue and TreeSet with comparable strings.